Several level and feature classes compare or assign terrain codes as bare numbers, such as 26 for the SP statue tile in the dark statue tile code. The numbers are hard to read, and they go wrong silently if a terrain code is ever renumbered. These checks should use the named terrain constants. Gameplay and rendering must behave exactly as they do now.

In DarkStatueTile, two places decide whether a cell is the SP variant of the statue by testing `Dungeon.level.map[cell] == 26`. One is inside the captured-cell callback and one is in the obsidian texture path. That boolean picks which statue texture keys `ensureStatueTextures` and `obsidianKey` build. The comment above the first check admits it is just "terrain value is 26". Nothing is functionally wrong today. The problem is that the literal hides its meaning and is coupled to the numbering in `Terrain`. The same habit shows up in other feature and level classes (tree shadows, tree light scanning, the attic crates, save aliases, a test level), so I'm sweeping them together.

The replacement is `Terrain.STATUE_SP`. I'm assuming it equals 26, which the attic code's old comment pairing 25/26 with crate/clutter supports. I'll confirm against the `Terrain` class so the change is a pure rename. This file needs the `Terrain` import. I'll also reword the comment so it names the constant instead of the number. I'm not adding a helper like `isSpStatue`, because two call sites don't justify one. The bounds checks before each lookup stay as they are. For testing, a cell set to `Terrain.STATUE_SP` should still produce the SP texture keys, and a plain `Terrain.STATUE` cell should not.